The toroid-screen test helper in ScreensTest picks a core and a material by running two near-identical loops over the spinners. Choosing a spinner entry by its displayed text should be reusable, so other screen tests can do the same without copying the loop again.

Right now `dgju` looks up the core and material spinners, then runs a separate loop for each. Each loop goes over every position, compares `getItemAtPosition(i).toString()` with the wanted text, and calls `setSelection(i)` on a match. The two loops differ only in the spinner and the string, so I'm pulling that into one static `select(Spinner, String)` helper. Keeping it static and package-level lets other tests in the class use it too. I'll call it twice inline with `d.<Spinner>findViewById(...)` and drop the two locals.

The behaviour should stay exactly the same. The loop still doesn't break on a match, so if several items share the text, the last one wins. If nothing matches, the selection is left alone with no error. I'm not changing either of those here.

Nothing outside this class needs to change. The existing toroid tests that go through `dgju` should keep passing unchanged, and that is the check that the refactor is correct.